On the coin reward screen, tapping collect before the seventh day needs a defined flow. The user should see a countdown dialog. Closing it should ask the user to pin the home-screen widget, on launchers that support pinning. Afterwards the wallet's cash option should become enabled. Today cash stays disabled and there is no path from the early collect through the widget prompt. This matters because it ties the reward to widget adoption without leaving the user stuck.

Right now, in CoinRewardActivity, cash is not enabled at the start: WalletManager.isCashEnabled() returns false on a fresh activity. The collect button does not lead anywhere that turns cash on before the seventh day. What I want is this: an early collect shows CountdownDialogFragment. Its close button then issues a pin-widget request through AppWidgetManager when requestPinAppWidget is supported, and cash gets enabled. I will route the enabling through the close of the countdown rather than the collect tap itself. That way the user always passes through the widget prompt. The dialog needs its binding reachable so a test can click closeButton.

The other wiring lives in other files. That covers the fragment's close callback, the pin request with the widget provider, and WalletManager's setter. Those still need a look. Launchers that do not support pinning need to be handled. I probably still want to enable cash there, so the user isn't blocked, but I need to check how the close path behaves then. The test should first make Robolectric's shadow AppWidgetManager report pinning as supported. It should assert that cash starts disabled, then click collect. It should then wait until a CountdownDialogFragment is attached, click its close button, and wait for isCashEnabled to become true. Both waits use ScreenTestSupport.waitFor, since the flow is asynchronous.